The sign-in section's state fields carry generic names, "expanded" and "enabled", that no longer say what they track. They should be renamed to match their real meaning. The timer setup must also compile against the renamed clock type that `Clocks.current()` now returns. Until both follow the project-wide rename, the screen code is hard to read and fails to build.

When the jukebox screen builds its sign-in section, it fills in the Spotify-connected flag, the palette, the Spotify state, two more boolean flags, the action-state holder and the callback. After those writes comes a comment about ordering them ahead of any later store. The sign-in section type is being changed elsewhere so its flags describe what they mean: whether the playlists are wired up, and whether the section is busy. The old `expanded` and `enabled` fields go away, so this site must write the new names. I keep the assignments in the same block and the same order, so they still happen before the store that comment describes. The locals that feed them keep their names here. I still need to confirm that each local's meaning matches the field it now feeds.

In the timer holder setup, the local is declared as `Clock` but takes the result of `Clocks.current()`. That return type is being renamed, so the declaration has to use the new name. `getCurrentTime()` and the `ManualClock` chaining check should behave the same, assuming the renamed type keeps them. A compile of this file is the main check. A test should confirm the sign-in section gets the same values in the renamed fields.